The compose lambdas that forward content (the grid, avatars, member picker, result list, item list and the layout cases) fail with a ClassCastException whenever they are invoked with a composer that is not the one concrete implementation. That blocks wrapping the composer, running these lambdas from another runtime path, and driving them from tests with a fake. They should accept any composer that fulfils the general composer contract and behave exactly as today otherwise: same changed-flag handling, same forwarding flags, same skip behaviour. The same fix is wanted across the other lambdas that make this assumption.

Today `invoke` in ComposeContentLambda4 switches on `caseIndex` and, in every branch, casts `composerArg` to `ComposerImpl` before doing anything else. The forwarding cases (0 through 4, 9, and the default that covers 10 and above) then only null-check `changedArg` and pass the composer on with a fixed flag value from `SvgaFileUtils.interleaveBits`: 49 for cases 1 and 2, 1 for the others. Cases 5 through 8 read the low bits of `changedArg` and call `composer.W(flags & 1, (flags & 3) != 2)` to decide whether to emit or skip.

Nothing in these bodies needs the concrete class. The composer is only forwarded or asked `W`, so the cast to `ComposerImpl` is an assumption about who calls the lambda, not a requirement of what it does. That assumption is exactly what breaks when a different composer comes in, and the failure happens at the very first line of each branch, before any content is produced. Sibling lambdas have the same habit with other concrete or unclearly named types (`ss2`, `UiComposer`, `ts2`), so I am fixing the pattern in all of them rather than only this file.

I want to cast to the `Composer` interface in every branch. I considered keeping the `ComposerImpl` cast behind an instanceof check with some fallback, but there is no sensible fallback: a lambda that silently renders nothing on an unexpected composer is worse than one that just works. Wrapping foreign composers into a `ComposerImpl` is also out, since it would duplicate state the runtime owns. Narrowing the declared type to the interface is the smallest change that matches what the code actually uses.

For this to compile, `W` has to be part of the `Composer` contract, which still needs a look. The callees (`ChannelUtilsKt.renderGrid`, `AvatarImage.renderAvatars`, `GiftPanelKt.showMemberPicker`, `ReflectionUtils.ResultList`, `RoomUiHelpers.renderItemList`, and whatever cases 5 to 8 call further down) probably need their composer parameter typed as `Composer` too. If any still take `ComposerImpl`, the call sites will stop compiling, and I would rather widen those signatures than add a downcast back. The other files making the same switch need the same check on their callees.

Behaviour should otherwise stay the same. `changedArg` is still cast to `Integer` in every branch, so a null or non-Integer still fails the same way. The forwarding flags stay the same in each case: 49 for cases 1 and 2 and 1 for the rest. Cases 3 and 4 still show the same member picker. The skip condition in 5 through 8 keeps reading bit 0 and whether the low two bits differ from 2. The default branch still catches every index from 10 up. I am changing only the static type, not any control flow.

A test should invoke the lambda with a fake `Composer` that is not `ComposerImpl` for each case index, including one above 10, and assert that no ClassCastException occurs. For the forwarding cases it should check that the callee receives the same composer instance and the expected flag value. For cases 5 to 8 it should record the arguments passed to `W` and verify that a false return skips the group, for example with flags whose low two bits equal 2.